The group timeline screen no longer builds against the reworked MVI list base. That base is now typed by item, intent, state and partial state. It expects subclasses to provide the adapter, the item divider and the empty-view text directly. View models take intents through a different entry point, and the nav drawer activity and the timeline action listener have changed shape too. The screen must compile again and behave exactly as before: same list, no dividers, same empty text, same navigation on group, person, device and replacement taps, and refresh still routed through the view model.

Today GroupTimelineFragment extends a raw MviListFragment. It exposes its adapter, divider and empty text through private lazies, then bridges them to the base through the overrides adapter2, itemDecoration and emptyText. Its renderState takes an MviListState and casts it to GroupTimelineState. It reads a one-off event through state.event?.contentIfNotHandled and talks to the view model with sendIntent. With the base now generic and those hooks gone, every one of these points breaks at once, so I have to go through the whole fragment rather than patch one spot.

The base now takes four type arguments, as the sibling fragments show. For this screen they are XMOnCall as the item, GroupTimelineIntent, GroupTimelineState and GroupTimelinePartialState, and the partial state needs an import. Once the types are fixed, the private lazies can simply become the overrides. itemDivider stays a lazy that always yields null, so the list keeps drawing without dividers. emptyViewText becomes a CharSequence backed by the same no_Shifts_label string. adapter stays a GroupTimelineExpandableAdapter. The three bridging getters then have no reason to exist. I would rather override directly than keep the getters, because the base no longer declares adapter2 or emptyText and a second layer would only hide the real contract.

renderState can now take GroupTimelineState directly, so the cast goes away. The event is read through eventState with getContentIfNotHandled(). That keeps the rule that the two navigation branches replace the fragment and skip super.renderState, while the else branch draws the list and sets the action bar title. Loading has become a function, so the guard in the redraw path becomes !state.isLoading(), and the nullable cast of viewModel.state.value stays as it is. A when further down in the render path no longer covers every case of its subject. I add an else -> Unit so that it compiles without changing what the existing branches do.

The smaller API moves follow from the same rework. Every sendIntent call becomes dispatch: Load, Refresh, Redraw and each of the click intents. XNavDrawerActivity is now generic, so every cast and is-check uses XNavDrawerActivity<*, *>. That covers the memberClickedListener wiring, enableRefresh, inflateRefreshMenu and the action bar title updates. The adapter's listener is a property now, so setActionListener(this) becomes an assignment. The action listener renamed onUserClicked to onPersonClicked, and the override follows the rename while still dispatching GroupTimelineIntent.UserClicked with the person and the on-call entry.

The edge cases I care about are the ones where a type change could quietly change behaviour. memberClickedListener must still end up null when the host activity is not a nav drawer activity; the safe cast keeps that. The onViewCreated cast stays a hard cast, as it is now. The redraw guard must still do nothing before Load has produced a state. The sibling list fragments, WorkflowsListFragment, FormsListFragment and TrackingReportFragment, move to the same base in step, so any other shared hooks this fragment overrides, such as onViewDestroyed, probably still need a look against the new base.

A test should pin down four things. A state carrying a GroupDetailsNavigationTarget replaces the content and never reaches super.renderState. A plain data state renders the list and sets the title from groupName. The refresh menu item dispatches Refresh and returns true. A person tap dispatches UserClicked with the person and on-call entry. It should also check that the adapter's actionListener is the fragment, that itemDivider is null, and that the empty view shows the no-shifts label.